Whether a build counts as a development build is decided by several separate switches on AppContext. This screen uses isDevEnvironment to pick the dev or live community share link. Other screens use isDevServer, isTestServer, debugFlag, hideNetShare or hideVersionUpdate for the same purpose. These can disagree, so one build may share dev links from one screen and live links from another, or hide some entries but not others. The wanted outcome is one debug/release decision that every screen follows, so that a build behaves consistently everywhere and only one setting has to be flipped.

In the post-dynamic screen every share path tests AppContext.isDevEnvironment to choose between the dev community dynamic link and the live one. That covers the path after posting, the WeChat friends and QQ checkbox branches, and both event.mixType == 1 and mixType == 2. Elsewhere the same dev-or-live question goes through different fields. The live-class banner uses isDevServer, the writing and study-plan shares use isTestServer, and the About screens use debugFlag or hideVersionUpdate. The share popups hide the browser row using debugFlag or hideNetShare. Because the fields are independent, nothing keeps them in agreement.

I'm collapsing all of these onto a single AppContext.isDebug and switching each call site to it. The alternative is to keep the separate names and have them all follow one source. That still leaves six names that each look like they can be set on their own, so I'm not doing it. In this file the change is only the condition in the five share branches. The URLs, nickname-based title, which branch runs and the finish behaviour stay exactly as they are.

Other files need the same substitution: the AboutActivity variants, TopBannerFragment, WriteTaskDetailActivity, MyStudyPlanActivity and the several ShowPopWinowUtil popups. Comments that name the old flags should be updated with them. AppContext itself has to declare isDebug, and the old fields probably need removing so nobody keeps using them. I still need to check how isDebug gets its value, ideally from the build type. I also need to search the whole project for any remaining reads of the old names. Along the way the onAppExit call becomes exitApp and isLogin becomes isLoggedIn, so AppContext has to expose those names too. A test should check that with isDebug true every share here builds the dev link and the browser row is hidden, and that with it false the live link is built.